ClientFenxi is Serializable, but its nested chart and price classes (PicChart, LineChart, SourcePrice) are not. Serializing a ClientFenxi that holds them, for example to pass it between screens or save it, can fail. Every part of the object should serialize cleanly.

ClientFenxi extends BaseEntity and implements Serializable, but its static nested classes PicChart, LineChart and SourcePrice are plain classes that implement nothing. If ClientFenxi holds instances of them, probably in lists, Java serialization walks the whole object graph and throws NotSerializableException when it reaches one of these. Marking only the outer class is not enough, because serialization looks at each object's own class. The fix is to have each nested class implement Serializable. All their fields are public Strings, so nothing else inside them needs attention. Marking those fields transient or writing custom serialization would drop or complicate the data for no gain. Switching to Parcelable would be a much larger change. I'm not adding serialVersionUID, to match the outer class as far as I can tell.

I still need to check the other field types of ClientFenxi, and BaseEntity, so that nothing else in the graph is left unserializable. A test should build a ClientFenxi with populated PicChart, LineChart and SourcePrice entries. It should then write it to an ObjectOutputStream, read it back, and check that the name, percent, date, big, small, price and type strings survive the round trip.